In BaseReconnectionManager, scheduleTask and cancelTask hold the TaskScheduler taken from service.target in a local variable called "manager". That name is misleading, because this class is already a manager and the object is a scheduler. I want the local named for what it holds, so the scheduling and cancellation paths read clearly. Behaviour must stay exactly the same.

Both methods read ((TaskScheduler) service.target).scheduler into a local named manager. In scheduleTask it is used for four things: taking the next id from idSource, building the ScheduledTask, putting it into tasks, and calling executor.schedule with delayMillis. In cancelTask it is used to remove the id from tasks. Calling it manager inside a class named BaseReconnectionManager makes code such as manager.tasks.put read as if it touched this manager's own state. I am renaming the local to scheduler, which matches the field it comes from and its type, TaskScheduler. I am not adding a private helper to fetch the scheduler, even though both methods repeat the cast. The goal is only clarity, and a helper would change more than the naming.

The logic stays the same. The armed compareAndSet guards, the order of put before schedule, the write of timer.taskId, and the inactive-marking of a cancelled task (or the null check when the id is unknown) are all unchanged. No new local has the same name as a field or parameter. The other files changing at the same time probably need only a compile check. No behavioural test is needed beyond the existing ones: schedule then cancel should still remove the task from the map and set active to false.